The grouped video page builds its request by joining group names with commas and pasting them into the URL unescaped. A name containing a comma, space, ampersand or non-ASCII text corrupts the groups parameter or the whole query. Group names should reach the server intact, whatever characters they contain.

Today GroupedVideoFragment holds a raw List and getUrl passes TextUtils.join(",", items) straight into the groups placeholder. Nothing is escaped. A comma inside a name looks like a separator, and characters such as & or # end the parameter early. I want an unambiguous structure, so I am switching the field and setItems to a JSONArray. In getUrl I serialize it with toString() and run it through Uri.encode. Changing the separator or encoding each element would still leave the server guessing how to split the list. A JSON array holds its own boundaries, and encoding the whole thing makes it safe to put in a query. The server endpoint probably has to parse JSON for groups now, so that needs a look.

Every caller of setItems has to build a JSONArray instead of a List, and those sites need updating. The java.util.List import may end up unused. Null items still throws in getUrl, as it did before, and an empty array becomes "%5B%5D". A test should check that names with commas, spaces, ampersands and non-ASCII characters decode from the built URL back to the original array.